Some analytics steps are written in Java and cannot extend the Kotlin analytics step base class because it is sealed. ZeroIndexState does not compile today. Java steps should be able to extend it with the default tracking and visibility flags.

Today AnalyticsStep is a sealed class whose constructor requires both trackable and visible. getAnalyticsLabel is a when with no else branch, so the compiler checks that every subtype has a label. A Java class cannot extend a sealed Kotlin class. ZeroIndexState also calls super(0), which matches no constructor. I'll make the class abstract and give both flags a default of true. Kotlin then also generates a no-argument constructor, so ZeroIndexState can call plain super() and take the defaults.

Dropping sealed also drops the exhaustiveness check, so the when needs an else branch. I'll have it throw NoWhenBranchMatchedException rather than return a fallback label. A fallback would quietly send a wrong label, while throwing matches what a missed sealed branch does at runtime. The comment should say so, and the AddressStep case it mentions still needs a look. Other when expressions over AnalyticsStep probably need an else branch too. Existing Kotlin subtypes that relied on passing both flags need checking.

A test should pin down three things:
- ZeroIndexState gets trackable and visible set to true.
- Calling getAnalyticsLabel on it throws.
- The existing labels are unchanged, including STEP_TAX_ID, which both tax ID steps share.